The test helper that drives Robolectric screens can open, navigate between and close activities, but it cannot simulate the system rebuilding a screen from its saved state, as happens on rotation. Tests need a way to recreate a live activity and keep working with the fresh instance, so that state restoration can be checked. Otherwise those bugs go uncaught.

Screens keeps a map of ActivityController instances keyed by activity. closeAll first waits up to 5 seconds for RequestManager.requests to drain. In that loop it idles the main looper in 50 ms steps and sleeps 10 ms, because OkHttp threads share that list. Only then does it pause and tear down the controllers. A recreate helper needs the same wait. If a response lands on the old instance during or after the rebuild, the test gets stale or racy results. So I'll move the drain loop into a private landRequests helper, which closeAll and the new method both call, rather than copying it.

The new method removes the controller for the given activity and calls the controller's recreate(). It stores the resulting controller under its new activity and returns that, cast back to T. The cast is unchecked but holds, since recreate rebuilds the same class. The `!!` fails loudly if the activity was never started through Screens, which is what a test wants. A test should open a screen and change some saved state. It should then recreate the screen and check that the returned instance differs from the old one and shows the restored state, and that a later closeAll still tears everything down.